When the navigation ribbon is resized so that more indicators should be visible than were ever created (for example, when COUNT_SUPP exceeds the available count), the resize handler adds null entries to the panel. Resizing should show only the indicators that exist and lay the panel out correctly.

The resize handler loops from 0 up to getNbIndicatorVisible() and adds panels.get(i) to the panel for each index. Its own comment admits that get returns null when COUNT_SUPP exceeds the available count, because only that many panels were created. The map is filled lazily by getIndicator, so some indices can be missing. The field comment still claims every index below the visible count must be present, and that assumption is what breaks. I'll fetch each display into a local and add it only when it is non-null, and I'll update the field comment to say missing indices are skipped. Clamping the loop bound to the map size is the other option, but it would probably be wrong if the map has gaps rather than a short tail.

After the children change, repaint alone may not recompute the layout, so I'll call revalidate before repaint. A test should pin down two things. A resize where the visible count is larger than the number of created panels must not throw. The panel must then hold only the displays that exist, in index order.